The customer search popup still uses the old item-click callback interface from the common listener package and pulls DateUtils from the function helper package. Other screens that take part in the same callback flow, such as the new-customer header, the supervisor add-customer fragment and the not-PSDS customer list, are being moved to the shared callback interface and to the util DateUtils. This popup needs to move with them so that it compiles and can still be handed the same callback objects.

Right now CustomerSearchPopup implements com.jalrolix.common.listener.OnItemClickListener, keeps a protected field of that type called callback, and takes one in its constructor. It sends search, select and close requests to that callback as action codes. It also imports DateUtils from com.jalrolix.function.helper. The screens that build this popup and receive its callbacks are switching to com.jalrolix.callback.ItemClickListener, and they get DateUtils from com.jalrolix.function.util. That probably means the old interface and the old helper location are being retired. Until the popup follows, a caller that now implements ItemClickListener could not be passed to its constructor.

The fix is narrow and runs in parallel with the other classes. I swap the implemented interface, the field type and the constructor parameter type to ItemClickListener, and point the DateUtils import at the util package. I leave the AdapterView.OnItemClickListener implementation alone. Only the project's own listener type is being replaced, so keeping the framework one is correct. Because the popup both implements and holds the same interface, the callback method it overrides has to keep the same signature. I still need to check that ItemClickListener declares the same method the popup overrides today, and that function.util.DateUtils provides every method this class calls.

Every place that constructs CustomerSearchPopup, or reads its callback field in a subclass, needs checking. A build plus a check that search, select and close still reach the callback with the right action codes should cover it.